When the course section list is updated with a different parent, rows that RecyclerView recycles still act on the parent they were first built for. Item views should always reflect the current parentId, so that actions on a course apply to the parent now on screen.

Right now CourseSectionAdapterV2 stores parentId and passes it to holders when it creates them. The comment in setData says the field is set before notifyDataSetChanged so that newly created holders pick it up. Holders that already exist keep the parentId they were constructed with. notifyDataSetChanged rebinds them, but it does not rebuild them, so when the parent changes, pooled holders still carry the old id. That is the cause of the stale behaviour.

I could push parentId into each holder during bind. Instead I'm leaving the holders as they are and keying the view type on a counter, parentIdVersion. setData increments it only when the parentId really differs. RecyclerView then won't hand an old-type holder to an item of the new type, so every holder shown is created with the current id. A setData call with the same parentId keeps the version, so recycling still works in that common case. Old pool entries may linger, but they are never bound again. A test should switch parentId and check that every bound holder reports the new id, and that resetting the same parentId does not bump the view type.